The job tests keep repeating the same hand-written polling loop: up to 50 rounds of letting the app settle for 100 ms while checking a condition, then asserting. This copy appears in HomeTabJobsTest, LessonJobsTest, VideoEditorJobsTest and probably elsewhere, each a little different and easy to get wrong. The wait should be one shared driver call that takes the condition, so the tests read as intent and the timeout lives in one place.

Right now every wait in these tests is an inline for loop: `for (int i = 0; i < 50 && !cond; i++) driver.settle(100);` followed by an assertion on the same condition. HomeTabJobsTest does it in `open`, after saving the home categories (waiting for MainActivity and "阳宅检测" in `grid()`), and after submitting the goods prepay (waiting for `shopOrders` to appear on the account). LessonJobsTest and VideoEditorJobsTest carry the same pattern in their `toast`, `see` and `at` helpers and in inline waits. The logic is always the same. Only the condition changes, and it has to be written negated inside the loop header, which is where mistakes creep in. The `shopOrders == null` form is one example where the polarity flips.

I'll give Driver a `until` method that takes a boolean supplier and settles in 100 ms steps for at most 50 rounds, the same five-second budget the comments describe. Callers then pass the positive condition as a lambda. Every condition used here is either a plain expression or reads effectively final locals like `screen`, `key` and `grid`, so they fit lambdas without changes. I am keeping `until` as a bounded wait that returns quietly rather than throwing. Each caller but the `video_rv` wait already follows with its own assertion, many carrying `driver.screen()` as the message, so the failure output stays the same.

The remaining work is to add `until` on Driver and to replace the loops in the other test files that aren't covered here. A quick check is that the existing job tests still pass unchanged. Their assertions already pin down what every wait but the `video_rv` one must reach.